The camera view holder names its two veil views "hint view" and "overlay view". Those names don't match what the views are: the layouts call them a hiding view and a camera-initializing hiding view. Rename the accessors and the builder setter to match the layouts so readers stop confusing them with hint text or other overlays.

Today CameraViewHolder stores hintView and overlayView, set together through setHintOverlayAndLoadingText. The activities pass in views whose layout ids are things like ocr_detector_fullscreen_hiding_view and ocr_detector_camera_initializing_hiding_view. In this activity, setPermissionOverlayVisible returns early unless both getOverlayView and getProgressView are non-null. When showing, it makes the overlay visible. When hiding, it leaves the overlay alone, because the presenter sets it to GONE after applying capabilities. The word "overlay" also clashes with the permission-overlay concept here, and "hint" clashes with the actual hint text view.

I'll rename the views to hidingView and cameraInitializingHidingView, with matching getters and setHidingViewsAndLoadingText. I'm choosing a plain rename rather than adding aliases, to avoid two names for one thing. In this file I only update the null check, the visibility call and the Javadoc, and the behavior stays the same. The other callers also need updating: the presenter, ImageInterceptorActivity and OcrDetectorActivity, plus any remaining callers that still need a look. A test should confirm the early return when either view is null, and that hiding leaves the camera-initializing view's visibility untouched.